The preference readers in PreferencesDao carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), while the write side already uses plain names such as putLong. Every caller, including UserHelper, the difficulty-level code, the popup helper and the dashboard tests, has to use these odd names. That makes the API confusing and invites guesses about whether an un-suffixed version exists or behaves differently. The readers should take plain names (getBoolean, getInt, getLong, getString) that match the writers. Every caller should use them, and no stored value or return behaviour should change.

Today PreferencesDao exposes four readers named getBoolean2, getInt2, getLong2 and getString2. Each opens the same private SharedPreferences table and returns the stored value. getBoolean2 defaults to false and getLong2 to 0. getInt2 returns the caller's default for a missing key but 0 when the read throws. getString2 returns "" for a missing key or a failed read. In UserHelper these readers feed the hint and reward point getters, the time-based reward check, the purchase downsync and upsync guards, the one-time puzzle set loader and getSetting. The suffix says nothing about behaviour, and the writer the dashboard test calls is plain putLong, so the pairing is lopsided.

The need is naming, not logic. I want the readers to read as the natural counterparts of the writers, so I'm renaming them to getBoolean, getInt, getLong and getString in place. I considered keeping the suffixed names as deprecated wrappers around new plain ones. That would leave two names for the same thing and keep the confusion alive, and every caller lives in this project. A straight rename that updates all call sites is cleaner. Before renaming I'll check that PreferencesDao has no existing getBoolean, getInt, getLong or getString with a clashing signature. Inside the object, calls like preferences.getInt resolve on the SharedPreferences receiver, so they won't collide with the new member names.

Behaviour must stay byte-for-byte the same. I'm not touching the keys, the defaults or the catch blocks. getInt still returns 0 after an exception rather than defaultValue. getString still gives "" for a missing key. getSetting still treats null or empty as Toggle.ON and passes anything else to Toggle.valueOf. The downsync flag check still returns early without invoking the callback once the flag is set. The upsync throttle still compares against the configured user_purchase_upsync_time interval. None of those paths should shift, so I'm keeping the edit to the method names alone in every UserHelper function.

Other files have to move with this. PreferencesDao itself calls getString2 inside getPausedGame. DifficultyLevel reads used-puzzle lists, best and average times, start and win counts, and the selected level through the old names. PopupHelper reads the first-open time, the last popup time and the last more-games index. DashboardTest asserts on several keys through the suffixed readers. Kotlin callers that still use an old name will fail to compile, so the build will point at any I miss. Whether anything outside Kotlin, such as Java sources or reflection-based access, refers to these names still needs a look, because those references would not be checked the same way.

For edge cases, the nullable context parameters in UserHelper still use context!!, so a null context still throws the same way. The String? return of the string reader is unchanged, and getSetting's isNullOrEmpty handling keeps working. Keys in lower case such as pref_inapp_update_popup_shown_time are passed through untouched. Nothing here migrates or rewrites stored data, so existing installs read the same values.

For tests, the dashboard tests already cover the important reads. They check that the default-puzzle-set flag is true after the splash, that the play-days count is 1, that the stored hint points stay at 1 while the displayed total includes purchased units, that the reward add time advances past yesterday, and that unset keys return 0L and the -1 default. Updating them to the new names and having them pass with the same expected values pins down that the rename preserved behaviour. A compile of the whole project confirms no suffixed call remains.